The fragment code in the app is hard to read: temporary variables that are used once, numbered or placeholder names like view1, and redundant casts. I want these tidied into clear, consistent names and direct expressions so the fragments are easier to maintain, with no change in behaviour.

In MarathiBarakhadi, onCreateView copies the vyanjan string array into a local str only to loop over it once. It skips "ङ" and "ञ" and adds every other letter to list. The grid's click listener names its View parameter view1, which is probably only there to avoid clashing with the inflated view. The body only calls startActivity(i) and never touches that parameter. I'll loop directly over getResources().getStringArray(R.array.vyanjan) and rename the parameter to view, matching the onItemClick signature used in MarathiMonths.

The rename shadows the outer view inside the listener. That is harmless because the body never uses either one, but if anyone later needs the layout there, they will have to qualify it. The filter on the two letters and the order of the list stay the same. There is no new logic to test, so a check that the grid still lists the same letters and opens the same item on click is enough. The same kind of cleanup goes into the other fragments and adapters, which get clearer field names and lose their casts on findViewById.